If the startup screen is closed within two seconds of opening, the delayed startup step still fires and moves on as if the screen were still open. Leaving the startup screen early should stop that pending step, so nothing happens after the activity is gone.

In onCreate, StartUpActivity_VC schedules a TimerTask on an anonymous new Timer() with a delay of 2000L. The task posts a message through mHandler, which probably leads to logic_startup. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is destroyed before the two seconds pass, the message is still sent and the startup logic runs on a dead activity. The fix is to hold the Timer in a field, schedule on it in onCreate, and call timer.cancel() in onDestroy after super.onDestroy().

Cancelling the Timer stops the pending task and ends its thread. If the task has already run, cancel does nothing, which is fine. A message already sitting in mHandler's queue at destroy time is not covered by this. Clearing the handler's messages could handle that, but timer cancellation covers the main window.

HomeFragment_BC has the same never-cancelled-Timer pattern for the slide pager, so it changes in the same way.

A test should destroy the activity before two seconds and check that the startup step never runs. It should also check that a normal launch still proceeds after the delay.